In the wrapping-relation service, the create and update methods take a Boolean parameter called valueCashOnly, but its value is written to the relation's "preguntar" (ask) field. The name misleads anyone reading or calling these methods into thinking it controls a cash-only setting. The parameter should be named for what it actually does, so callers pass the right flag and the signatures match the entity they fill. Behaviour must not change: the same argument position still sets the same field.

Both createWrappingRelation and updateWrappingRelation take a second Boolean named valueCashOnly, and each passes it straight to setPreguntar on the EnvaseRelacion, whether that is a new instance or the reloaded one. No cash-only setting is involved anywhere in these methods. The name is simply wrong for the field it fills, which makes the signatures misleading to callers. The nearby manejoAutomatico maps to valueAutomaticHandling and tara maps to valueWeight, so the naming convention is clear. I'll rename the parameter to valueAsk in both methods and update the two setPreguntar calls that use it.

I am only renaming, not reordering or retyping the parameters. Java binds arguments by position, so a rename cannot break existing callers, and the parameter keeps its type and position. Moving the ask flag next to the field order in the setter block or changing anything else in the signatures would force every caller to change and could quietly swap Booleans. Since two Boolean parameters sit side by side, that swap risk is real. The update method's comment already warns that every field is overwritten, so callers must keep passing the current ask value; that stays the same.

Callers should probably be checked to see that what they pass second really is the "ask" choice and not some cash-only flag they built from the old name. Any Javadoc or comments elsewhere that mention cash-only for these methods would need the same fix. A test should create a relation with the second argument true and the first false, then assert that getPreguntar returns true and getManejoAutomatico returns false. It should do the same through update, to pin the mapping.